The filtered-property list item does not build. Its callbacks field is typed as an account-delete dialog, yet the search screen that assigns itself there is a different class. The item also reads each attachment's file URL under a name that does not resolve. It should build and open the gallery again.

Right now `callbacks` in PropertyItem is declared as AccountDeleteDialog. The doc comment says that at runtime it must be a PropertySearchFragment, because onItemsChanged casts it and throws ClassCastException otherwise. Those two things contradict each other, so the fragment cannot assign itself to the field. I am loosening the field to Any and leaving the existing cast in onItemsChanged as the one place where the type is enforced, which the comment already describes. Typing the field as PropertySearchFragment would tie the item to that fragment more tightly than the cast does. Behaviour at the edges stays the same: an unset lateinit still fails on access, and a wrong assignee still fails at the cast.

The item also reads `fileUrl` from Attachment. I am importing the new entity extension that exposes the FileUrl property under that name, the same one the detail activity imports. The detail activity's onItemsChanged now takes MutableList<Any?>, so the listener interface and this item's call into it still need a look to confirm the types agree. A test should check two things: assigning a PropertySearchFragment works and onItemsChanged reaches it, and `fileUrl` returns the attachment's FileUrl value.